Recycled cells in the chip area's three-image text block can show stale content. When a cell is rebound to an item with no image data, or with no image URL, it keeps the previous item's image. When it has no image data, it also keeps the previous item's click action. Rebound cells should show only what belongs to their current item.

Right now the bind method in CmsChipAreaThreeImageTextProvider returns early when item.imageDto is null, without touching the ViewHolder. On a recycled holder, ivImageTextBg still holds whatever Glide loaded for the earlier item, and the root view still carries that item's click listener. So tapping an empty cell runs an action for the wrong item. The branch for an empty imageUrl has a related gap. It sets the cms_col_ffffff background color, but it never cancels or clears the earlier Glide request. The old image can stay in front, or a load still in flight can land later.

In both of those paths I'll call Glide.with(...).clear(ivImageTextBg) rather than just set a drawable to null. This also cancels any request still pending. In the null-imageDto path I'll also set the root's click listener to null before returning. The valid-URL path already reloads and resets the listener, so it can stay as it is. A test should bind an item that has an image and then rebind the same holder to one without imageDto. It should check that no click listener is left and that no image load runs. Only the image check applies for an empty imageUrl, since that path still sets a click listener.